Resetting the payment password fails or saves a different password whenever the new password contains characters such as &, +, # or spaces. Any password a user can type should reach the server exactly as entered, so users are not locked out of payments.

In ForgetPayPassImpl.subData I build the findPayPasswd URL by concatenating newpass straight into the query string next to sourceUid. If the password contains & or #, the query is cut short or split into extra parameters. A + or a space is probably decoded by the server as something other than what the user typed. Either way the server gets a different password, or the request breaks. Encoding the value with Uri.encode before concatenation fixes this. The call is already in the Android API, so all I add is the android.net.Uri import. I only encode the password, not the whole path, because encoding the path would escape the ? and = that GtHttpUrlUtils.getHttpReqUrl expects. The uid comes from GT_Config.sysUser and is probably a plain ID, so I leave it alone.

PayPassImpl has the same flaw in its checkPassword call with oldPasswd, so I apply the same encoding there. A test should submit passwords containing &, +, space, # and non-ASCII characters and check that the server decodes each one back to exactly the input. Plain alphanumeric passwords should still work unchanged.